A page built on the base intelligent fragment sometimes never runs its lazy load. This happens to a page hosted outside a view pager, and to the pager's first page, whose visibility hint arrives before the view is ready. Detaching and re-attaching the fragment also leaves a stale Home-press watcher registered, so watchers pile up. Recreating the dictation dialog leaves the old one alive.

A visible page should load once each time its view is prepared. Only one Home watcher should exist at a time, and a fragment that is re-attached should load again.

Right now onActivityCreated builds the toast helpers and runs initView, initXunfei and initData. Only after that does it set mIsPrepare. It deliberately never calls onLazyLoad; that call waits for a later setUserVisibleHint(true). A fragment with no pager never receives a hint, so it never loads. A pager's first page gets its hint before mIsPrepare is true, and that hint is dropped. The fix is to check getUserVisibleHint() right after setting mIsPrepare. That flag defaults to true when no pager ever sets it, and it keeps the value of an early hint. I prefer this to queuing a pending-load flag inside setUserVisibleHint, because the fragment already remembers the hint.

Each onActivityCreated also makes a new HomeWatcher and, presumably, starts it. Nothing stops the old one when the view goes away. So I add onDestroyView. It clears mIsPrepare, so hints that arrive while there is no view do nothing, and it calls homeWatcher.stopWatch(). When the view is recreated, onActivityCreated sets everything up again and loads once more.

setTingxieParam has the same leak. Before it replaces tingxieDialog, it should dismiss and destroy the existing one. The null check covers the first call.

The test should pin down several things for a fragment hosted directly in an activity. After startup, onLazyLoad should have run exactly once, and exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS should be registered. After a detach/attach cycle through the fragment manager, there should be two loads and still only one such receiver.